A cleanup pass over the custom view classes is needed, starting with the grid view's measure override. It has a local with an unclear, numbered name that makes the expand-to-full-height logic harder to read. Names should say what the values are, and the grid's measuring behaviour must not change.

In MGridView.onMeasure, when hasScrollBar is true, the code builds a height spec from Integer.MAX_VALUE >> 2 with MeasureSpec.AT_MOST and hands it to super.onMeasure. As the comment says, this makes GridView report its full content height instead of a scrolling window. When hasScrollBar is false, the parent's heightMeasureSpec is passed through unchanged. The only problem is the local's name, expandSpec1. The trailing digit hints at a second spec that doesn't exist, so I'm renaming it to expandSpec.

The logic stays as it is. I'm keeping the shift by 2, since it leaves room for the two mode bits, and keeping the AT_MOST mode and the else branch. Nothing outside the method refers to this local, so no other code needs to change. It belongs with similar cleanups, such as dropping redundant casts in SportsTopUsr and using clearer parameter names and View.GONE in UsrSugarInfo. Behaviour doesn't change, so no new test is needed. A layout check where a non-scrolling grid inside a scroll container still shows every row would confirm it.